In GAnim, the getters that report the current frame's width, height, minimum X and minimum Y each store the gTantra result in a local variable that is used only once and then return it. That adds noise. Please simplify them without changing behaviour.

Right now getCurrentFrameWidth, getCurrentFrameHeight, getCurrentFrameMinimumX and getCurrentFrameMinimumY all work the same way. Each looks up the frame id from animId and currentFrame, asks gTantra for the value, puts it in a local such as width or minX, and returns that local. Those locals carry no meaning beyond the method name, so I'll return the gTantra call directly. I'm keeping the frameId local, because naming the lookup step still helps when reading the code. I'm also not merging the four methods into one helper that takes a selector. That would change the public API and make simple accessors harder to follow.

Nothing changes in behaviour. The same calls run in the same order and return the same ints, so no edge cases are affected. Existing tests that check these getters against known frame data should still pass. The other files being touched probably get similar clean-ups, but I should check them separately.